The seller information screen's view model still points at the old package layout and old helper signatures, so it no longer builds now that the API, extension, navigation and logging helpers have moved. It needs to follow the reorganized modules while behaving exactly as before. Loading the seller should still fall back to an empty seller on a 404. A 400 on save should still show per-field validation messages, and the edit-mode navigation argument should still open the screen in edit mode. Settings and account flows depend on this screen, so it must compile and work.

The view model loads the signup seller and residence countries on the IO dispatcher. A failure while fetching the seller is caught, and a 404 means no seller exists yet, so an empty seller is built with the device locale's language tag. On save, hasFinishedRegistration decides between a PUT and a POST. A 400 ApiException turns into an ErrorResponse pushed into validationErrorFlow, and any other failure is sent as Effect.HandleApiError and logged. At init it reads an edit-mode flag from the SavedStateHandle and calls toggleEditMode. None of that logic is wrong. What breaks it is that the helpers it calls now live elsewhere or have a different shape.

The sticker API helpers are now extensions on SuspendableCaldaNorService. The getSignupSeller import moves to app.sticker.api, and the calls become suspendableCaldaNorService.getSignupSeller(), putSeller(seller) and postSeller(seller). I should still check where putSeller and postSeller resolve from, because they probably need their own import or are members. toAppLanguageTag is now an extension on Locale in app.extension, so createEmptySeller calls Locale.getDefault().toAppLanguageTag(). The edit-mode argument is now openInEditMode in app.settings.navigation, read with resolve(savedStateHandle) instead of get. For the 400 case I use toErrorResponse from app.network instead of the generic ofType<ErrorResponse>() on the exception. It states the intent directly, and it seems to be the shared conversion the network layer now offers.

For logging I import logging.Logger2 under the alias Logger. The alternative is renaming every call site, but the alias leaves the Logger.d and Logger.e calls untouched and keeps the change small. The catch is that I still need to confirm Logger2 really exposes d and e. The other view model I'm moving uses Logger2.error, and that alone doesn't prove the short forms exist.

getErrorMessageList changes its declared return type from ImmutableList to PersistentList. That only holds if the values in errorMessagesMap are already PersistentList. The else branch should produce persistentListOf(), which is already imported. I need to check the map's declared type so requireNotNull(errorMessagesMap[key]) still type-checks. I also need to check the callers of getErrorMessageList. Narrowing to a subtype shouldn't break them, and the comment that fields without errors get an empty list and never null stays true.

Tests should pin down the unchanged behaviour across the new call shapes. A 404 from getSignupSeller must produce an empty seller whose language tag matches the device locale. A 400 on save must set validationErrorFlow to the parsed ErrorResponse. A non-400 error must emit HandleApiError. hasFinishedRegistration true must call putSeller and false must call postSeller. A saved-state entry for edit mode must switch the screen into edit mode, and its absence must leave it untouched. getErrorMessageList must return an empty list for an unknown key.